Several of the Robolectric test classes each carry their own copy of the same two bits of scaffolding. One writes a single-colour PNG work into the app's eraser folder. The other idles the main looper until a condition holds. The copies differ slightly in size, colour, file name and whether they return the file. One test even inlines the polling loop. This duplication makes the tests harder to read and easy to let drift apart. The work-writing and waiting behaviour should be defined once for all the app tests, so every test creates works and waits the same way.

WorkTest has a private static writeWork(String name) that always makes a 100x100 blue ARGB_8888 bitmap. It compresses that bitmap as PNG into getExternalFilesDir("eraser") under the given name and returns the File. It also has a private waitFor(BooleanSupplier) that runs up to 250 rounds of ShadowLooper.idleMainLooper() with a 20 ms sleep, then asserts the condition. WidgetEditorsTest has the same waitFor. ModuleTest has its own writeWork() fixed to 40x40 red, named eraser_1.png and returning nothing. WidgetEditorsTest and FinishActivityTest inline the bitmap-writing code. EraserActivityTest open-codes the polling loop while waiting for a started activity.

The need is plain duplication. Every test extends AppTest, which already holds shared helpers like click(), so that is the natural home. The copies only differ in name, width, height, colour and whether they return the file. One protected static writeWork(String name, int width, int height, int color) covers every caller and returns the File, which WorkTest's delete test needs. ModuleTest and the others can simply ignore the returned File. I have it throw IOException, since that is all the stream code can raise. Callers that declare throws Exception still compile. waitFor moves across unchanged in behaviour: same 250 iterations, same 20 ms sleep, same final assertTrue. It becomes protected static, and its comment explains why it exists: saves and Glide answer on the main looper from other threads.

I thought about keeping a no-argument default in WorkTest, since every call there uses 100x100 blue. But a second overload is the kind of small divergence I'm trying to remove. Writing the size and colour out at each call site also makes each test's fixture visible where it is used. So WorkTest's calls become writeWork("eraser_1.png", 100, 100, Color.BLUE) or the eraser_2 variant. The private copies go away, along with the FileOutputStream and BooleanSupplier imports that only they used. WorkTest still uses ShadowLooper elsewhere, so that import stays. WidgetEditorsTest loses its ShadowLooper, FileOutputStream and BooleanSupplier imports. ModuleTest loses Bitmap, File and FileOutputStream. FinishActivityTest loses FileOutputStream.

The EraserActivityTest loop is slightly different. Inline, it polled until peekNextStartedActivity() was non-null but never asserted afterwards; it relied on nextStarted to fail. Switching to waitFor(() -> ... != null) adds an explicit assertion when the five seconds run out. That gives a clearer failure and no change on success. AppTest needs the Bitmap, File, FileOutputStream, IOException and BooleanSupplier imports, plus a static import of assertTrue.

Edge cases: writeWork overwrites an existing file of the same name. WorkTest's delete test does not need that when it writes eraser_1.png a second time, since the first is removed by then. Both the old and new code rely on getExternalFilesDir to create the eraser folder, with no mkdirs, so that behaviour is untouched. Colours pass through as ints, so the WORK and COLOUR constants in the widget and finish tests still work. Compression stays PNG at quality 100, so pixel assertions on shown bitmaps keep the exact colour.

There is no new production behaviour, so the test for this refactor is the existing suite itself. Every moved call should keep its old fixture size, colour and name. The save, Glide and activity-start waits should still pass within the same bound. I should also check the other test classes not covered here for further private copies of either helper. Any left would now shadow the protected ones quietly, or clash with them if the signatures match.